CircularImageTextView no longer builds against the reworked gallery carousel it hosts. The corner radius passed for the type-2 bottom container has the wrong numeric type, and the stop-playback path refers to a handler that the carousel no longer has under that name. Both need fixing so that rounding and stopping auto-scroll work as before.

When bottomContainerType2Data is set, the view flattens the carousel's corners and rounds its own. It uses currentData?.cornerRadius and falls back to ResourceUtils.getDimensionPixelSize(R.dimen.sushi_spacing_base), which is an Int. The elvis expression only type-checks if both sides agree, and applyCornerRadius takes a Float, as the 0f in the carousel call suggests. So the fix is to convert the fallback pixel size with toFloat(). I should not change cornerRadius itself or add an Int overload. I assume cornerRadius is already a Float, but I still need to check that.

In the stop path, the code calls setPosition(-1) and then clears the carousel's pending callbacks. The new BaseGalleryPager exposes its handler as scrollHandler, so autoScrollHandler has to be renamed. BaseGalleryPager.setPosition with a negative value only pauses media. That is why clearing the handler still matters. A test should check that no page advance happens after stop.